The sunset map card has three problems. First, the map-drag analytics event fires many times during a single drag gesture, not once per drag, which inflates the numbers. Second, each time the map setup runs again, another camera-idle handler and another move handler get attached, so handlers stack up and their work repeats. Third, when locating the user fails, the camera is sent to a meaningless placeholder coordinate instead of the map's normal default view. The card should report one event per drag, keep exactly one of each handler, and fall back to the default view when location fails.

Right now the setup code in this control calls addOnCameraIdleListener and addOnMoveListener with fresh anonymous objects every time it runs. Nothing keeps a reference to them, so they can never be removed. If this setup path runs more than once, for example on a rebind or a refresh of the card, the handlers pile up on the same MapboxMap. Each camera idle then runs the idle logic several times, and each drag triggers the move logic several times. On top of that, the MAIN_SUNSET_HOME_MAP_CK event is sent from onMove. The existing comment already admits that onMove fires repeatedly during one drag, so the event counts move steps rather than gestures.

My fix is to hold both handlers in nullable fields, cameraIdleListener and moveListener. Just before building the new objects, I remove any previously registered ones with removeOnCameraIdleListener and removeOnMoveListener, then build the new objects and register them. I could instead guard with a flag so the handlers are only added once. But the idle callback may capture state that changes between setups, so replacing the handlers keeps them current and still guarantees a single registration. The analytics call moves to onMoveBegin, which fires once per drag, and onMove becomes empty.

For the locate-error path, easeCamera is currently called with LatLng(-1.0, -1.0) and the current zoom. That sends the user to an arbitrary point. I'll use defaultPoint and defaultPointZoom instead, which are probably the same defaults the map uses elsewhere. I still need to confirm they are defined and initialized before the location callback can fire.

There are a few edge cases. If mapboxMap is null during setup, nothing is removed or added. The stored listener is still replaced with a new one that was never registered, and a later setup would try to remove that one from a map it was never added to. That should be harmless, but it's worth a check. Tests should cover three things: one drag produces exactly one MAIN_SUNSET_HOME_MAP_CK event; running setup twice leaves exactly one idle handler and one move handler, so a single camera idle runs its logic once; and a location failure eases the camera to the default point and zoom.